Two light screens show the wrong state. A dimming light dragged to 37% is stored at the cloud as 137 (100 plus the percent), but when its screen opens again the slider and label read 100% instead of 37%. The device list already reads the same value correctly. A switch light's screen that stays open does not follow changes made elsewhere: turning the light on from the home page switch leaves the open screen showing it off. Both screens should show the light's real state, and the device tests should check what the user sees, not only the stored value.

In DimmingLightActivity, setProgressClamped starts from the value it is given. If deviceInfo.value is above 100, it replaces that value with 100. If deviceInfo.value is below 0, it uses 0. The stored brightness carries an offset of 100, so a light at 37% is stored as 137. That value is above 100, so the clamp turns it into 100, and the reopened screen shows 100%. The device list strips the offset, so the two places disagree. The fix is to remove the offset in the same way: when the progress is above 100, subtract 100. A progress of exactly 100 stays 100. I am leaving the negative check as it is, still reading deviceInfo.value. I would rather not change its behaviour in this fix, though it is worth a look later.

The switch light is a separate issue. OffOnLightPresenter switches the light the same way DimmingLightPresenter does, but it never registers on the EventBus. The open OffOnLightActivity therefore probably never hears about state changes that start somewhere else, such as the off_on_btn on a home page row. I will register the presenter in its constructor and unregister it in detachedFromActivity, after calling super. Tying the unregister to detach matters. Without it, a closed screen would stay subscribed and leak, and a second registration on reopen could fail. Which bus event the presenter needs to receive, and whether it updates light_iv's selected state on that event, still needs checking against how DimmingLightPresenter handles it.

For the tests, j40 currently presses the screen button, waits for the stored value to become nonzero, and then turns the light off from the home page. That flow never checks that the screen reflects anything. I will rework it. The screen button turns the light on, and the test waits until it is stored on and light_iv is selected. A second press turns it off, and the test waits until it is stored as 0 and light_iv is not selected. Then the home page switch turns it on again, and the test waits until the stored value is nonzero and the still-open screen's light_iv is selected again. That final step exercises the new bus registration.

For j41, after the + button check, I will drag the seek_bar to 37% of its track, allowing for its left and right padding. I will send it a down and an up touch event, then wait for the stored value to equal exactly 137. After that I reopen DimmingLightActivity and wait for progress_tv to read "37%". The wait also needs FamilyJobsTest.later(), probably so the test does not pass on a stale early value.

One edge case is the touch position. Rounding at 37% of the track width could land on 36 or 38 on some screen sizes. Exact equality with 137 will catch that, which is what I want to pin down.